ViewModelStoreSupplier still talks about its types through unclear short names: a g0_2 result, an h0_2 owner, a j() accessor, a Function0 from c5 and a Lambda from support.collections. These do not match the Kotlin and AndroidX types the neighbouring view-model suppliers now use. It should use the real ViewModelStore, ViewModelStoreOwner, Function0 and Lambda types, so its purpose is readable and it stays consistent with LocationPermissionFragment, which constructs it.

Today ViewModelStoreSupplier extends Lambda<g0_2> and implements Function0<g0_2>, both imported from c5 and support.collections. Its invoke() casts the producer's result to h0_2 and calls j() to get the store. Judging by the Javadoc, g0_2 is the view model store, h0_2 is the owner and j() is the store accessor. The sibling lambdas, such as ViewModelStoreLambda and ViewModelStoreGetter, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, ViewModelStore, ViewModelStoreOwner and getViewModelStore(). LocationPermissionFragment now passes a producer built on those real types, so this class has to speak the same types.

The plan is a direct rename with no change in behaviour. The producer still runs on every invoke, and a non-owner result still throws a ClassCastException. I update the Javadoc to say "ViewModelStoreOwner" in place of h0_2. Unlike ViewModelStoreGetter, this class has no not-null intrinsic check, and I leave that alone rather than add one. Whether c5, support.collections, g0_2 and h0_2 are still referenced elsewhere needs a look. A test should pin down that invoke returns the owner's getViewModelStore(), that it calls the producer again on each invoke, and that a non-owner result fails the cast.